The home page's top-tab setup lives in a standalone config class that shared code cannot read through a common type. The home page needs one place that gives every tab in the full version and only the document tab in the basic set, so builds can differ.

Today HomeTabConfig only holds its own lists: page classes, the fragmentClasses list of DocumentTabFragment and CodeExamplesFragment, and titles. Nothing ties it to a shared contract, so common code has no typed way to ask for the full or basic tab set. I am making it extend the shared abstract getter and filling in the full and basic lists: fragmentClasses for the full version and pageClasses for the basic set. The shared holder reads GlobalRefs.tabConfig as that getter type, so the configured object has to be this class. The getter declares an abstract getTabTitles, and I still need to check that the Titles section provides a matching public method.

I assign the lists in an instance initializer rather than a constructor because it keeps them beside the field declarations. Java runs initializers in textual order, so the block has to come after both fragmentClasses and pageClasses, or its simple-name reads are illegal forward references that do not compile. A test should build the config and check that the full list is fragmentClasses, the basic list is pageClasses, and neither is null.